ResultCallback, like the other one-argument lambdas here, implements the unclear z3.c_2 interface with its single method b. Callers that expect Kotlin's standard one-argument function type can't take it. It should be a plain Kotlin Function1 callable through invoke, so every callback shares one function type.

ResultCallback implements z3.c_2 and okhttp3.Callback. Its b method switches on type. Type 0 cancels the call held in target and ignores the throwable. Type 1 stores a flag on target. Type 2 is the OkHttp path, which resumes a continuation with the status code. The odd interface is the only problem. The sibling classes (ExternalLinkLauncher, TextFieldUpdater, StateReducer, PostingInputHandler) and code that takes one of these callbacks, such as MediaUtils.useMetadata, are all moving to kotlin.jvm.functions.Function1. Left as it is, this class would no longer fit those parameters. I could keep b and add an invoke that forwards to it, the way PostingInputHandler used to. That leaves two names for one method, so I rename b to invoke and keep the switch body unchanged.

The OkHttp methods stay as they are. Anywhere that still calls .b on this object has to switch to invoke, and that still needs a look across the project. A test should check that invoke with type 0 cancels the target call, and that type 1 sets the flag.